On the ask screen, when loading the category info or the user's ask info throws an exception, the user sees nothing: no failure toast, and the loading indicator keeps spinning. These failures should produce the existing error feedback, and must not crash if the fragment has already been detached.

Two background runnables in FragmentAsk fetch data and post results to the handler. Their catch blocks only call printStackTrace, so an exception never reaches the UI. The handler already has failure branches. Case 4 hides pb_loading and toasts the category-load failure, and case 6 toasts hint_get_askinfo_fail. Nothing on the exception path triggers them. The fix is to have the ask-info runnable's catch send message 6 and the category runnable's catch send message 4. That reuses the existing error handling instead of touching views from the worker thread.

Errors can arrive late, after the user has left, so those two branches now call getActivity() and getResources() more often. Both fail when the fragment is detached. Each branch should therefore return early unless isAdded(). A test should force each fetch to throw and check that the right toast appears and the spinner hides, then repeat the test after detaching and check that nothing crashes.